The indicator description screen takes its list from a shared top-level value in the common data model, which is fixed once and reused. That list should instead be produced when a screen asks for it, so every opening shows current data. Every screen that shows it needs this.

Right now `IndicatorActivity` builds `indicatorAdapter` lazily, on first use in `initializeView`, and passes it the shared `DATA_CORE_DESCS` value with a `DataCoreDescDiff` callback. Because that value lives at the top level, it is probably built once for the whole process. Anything it captures when it is made, most likely resolved text, can then go stale. I am replacing the shared value with a getter in the common data package that builds the list on each call. Keeping a cached top-level property and resetting it on demand would also work, but it leaves the question of who resets it and when. A plain function has no hidden state.

The lazy delegate still means the list is fetched once per activity instance, not per bind. That is the scope I want. The diff callback is unchanged. Every other caller of `DATA_CORE_DESCS` has to switch to the new function, and those callers still need a search to find them all. A test should check two things: two calls return equal content, and a newly created activity builds its adapter from a fresh list, not from an instance held over from earlier.